When binding a contact card row fails, for example on a bad cast or an unparsable date, the error is logged and the row keeps showing a recycled holder's title, icon, description and action buttons. A failed field row should instead show nothing stale, so users never see another contact's data or buttons.

Today onBindViewHolder wraps all its binding in a try block. The catch prints the stack trace and does nothing else. Because RecyclerView reuses holders, any views the bind did not reach before the exception still carry whatever the previous item set. That means a row can show another contact's title, icon or call buttons. The comment says as much: the row keeps what a recycled holder last showed.

I want the catch to reset the row to an empty state rather than try a partial bind. A partial bind would mean guessing which fields are still valid. The reset applies only when the holder is an ItemViewHolder, because other holder types probably don't have these fields. For that holder type it hides callButton, videoCallButton, messageButton and description, blanks titleText, and sets a null drawable on icon.

The comment needs updating to match. One thing needs care: a later successful bind of a recycled holder has to make those views visible again. The normal bind path still needs a look to confirm it sets each view's visibility explicitly and doesn't rely on the default. A test should force a failing bind on a recycled ItemViewHolder and check that no stale text, icon or buttons remain. It should also check that the next valid bind on the same holder shows everything again.